The dialog element's static factory is named `create2`, while its sibling elements, such as `ActionElement`, are built with `create`. The odd name breaks the pattern in the factory switch and invites confusion. The dialog factory should follow the same naming as the other elements.

Right now `DialogElement.create2(JSONObject, ContentFragment)` builds a new instance and calls `setData(json, host)`. `ItemFactory` calls it from the "al" branch of its switch, while the "ac" branch calls `ActionElement.create`. The suffix "2" carries no meaning I can find. There is no other `create` overload in this class that it needs to stand apart from, so the name is just an inconsistency. The class header comment also names `create2()` as the method that gathers the title, message and button list, so the comment has to change with the method.

I'll rename the method to `create` and keep its signature and body as they are. I'm not adding a forwarding alias, because it would keep the bad name around. Every caller has to move to the new name, and the "al" case in `ItemFactory` is the one I know of. I should still search the project for any other reference to `create2`. The compiler will catch any I miss. A test only needs to confirm that an "al" kind still produces a `DialogElement` through the factory.